SystemProperties and Log are imported from several packages across the codebase (core.sdk.utils, utils, util), so the same helpers are reached by different paths. This NFC-related MMI file should use the app's shared Log and SystemProperties, matching the rest of the project.

This file, which imports INfcAdapterImpl and ProjectFeatureOptions, currently pulls Log and SystemProperties from com.oplus.engineermode.core.sdk.utils. Elsewhere in the project the same helpers are being brought together: SystemProperties callers in utils, featureoption, network, sensor, fingerprint and core.sdk.featureoption are all moving to com.oplus.engineermode.util.SystemProperties, and Log is taken from com.oplus.engineermode.utils. The aging utils file already makes the identical switch for both imports. So I point this file at com.oplus.engineermode.utils.Log and com.oplus.engineermode.util.SystemProperties, and I leave the MMI SDK imports such as MMIRequest, MMIResponse and Utils alone.

One thing still needs checking. Every method this file calls on Log and on SystemProperties, and each of their signatures, should exist in the new classes. If they don't, it is a compile error, or a quiet change in how defaults are handled. It is also worth a look whether the core.sdk.utils copies still have other callers or can go away. A compile of this module, plus an NFC MMI request that reads a property and logs, is enough to check the change.